The method in ConfirmDatePriceFragment that builds the three calendar month grids (current, next and third month) is cluttered. Each padding cell and each day cell goes into a single-use local such as dayo, day2 or day3, and that local is added to the list on the very next line. The names say nothing, and the same pattern repeats across all three blocks, which makes the logic harder to scan. Please tidy this up so the grid-building reads more directly. The cells produced and their order must not change at all.

Right now the grid-building code fills sMonth, sNextMonth and sThirdMonth in three nearly identical blocks. Each block has three parts. First, leading blank cells: a loop from 0 to startDay, where startDay comes from Date.getWeek on the first of the month. Second, one Day per date up to Date.getMonthDay. Third, trailing blanks: 7 - size % 7 more cells. Every one of these cells is first assigned to a throwaway local (dayo for blanks, day2 or day3 for real days) and then passed to add on the next line. None of these locals is read again. The names are also unclear: the numeric suffixes suggest a distinction that doesn't exist, and dayo is reused in several loops within one method.

The need here is purely readability. The temporaries double the line count at every insertion point and hide the one thing each line does, which is append a cell. I'll build each Day inline in the add call. That applies to the no-arg Day() used for padding, and to the five-argument Day(i, week, 0, date, price) and Day(i, week, -1, date, 0) forms for real and out-of-range days.

I considered a bigger refactor, because the three blocks clearly want a shared helper that takes a year, month and target list. But the blocks aren't quite identical. Only the first month has the else branch that adds a Day with -1 state and price 0. The price lookup loops also differ slightly in context. Merging them would mean threading that special case through parameters, and that is a behavioural-risk change, not a cleanup. So I'll stay with the local simplification and leave the structure, the comments and the arithmetic alone. That includes the trailing-fill quirk the existing comment describes, where a full last row still gets seven more cells, giving 42. That behaviour is outside this task.

Edge cases are about argument order and evaluation. Inlining is safe only if each constructor call gets exactly the same arguments in the same order, and if nothing between the assignment and the add depended on the local. In every instance the add follows the assignment directly, so evaluation order is unchanged. I'll double-check that the -1/0 arguments in the first month's else branch stay with that branch and aren't mixed up with the 0/price form. Nothing outside this method should need to change, since the locals never escape their scope.

For tests, the useful thing to pin down is the exact contents of the three lists for a few known months. One month should start on the first grid column (startDay of 0). One should end on a full row, where the seven extra blanks appear. One should be a November or December start, to exercise the year rollover. The test should assert the total sizes, the positions of blank cells, and the state and price of the dated cells. Any difference from the current output would signal a slip during inlining.